The settings screen needs three things from the organization repository: the organization's schools, the organization's details, and the user's default school. The repository does not offer them yet. The user must also be able to pick a default school, and that choice has to still be there after the app restarts.

The repository already keeps the organization's schools in `schools` and its details in `organizationDetails`. It already stores values in `sharedPreferencesManager.preferences` under keys such as `KEY_ORGANIZATION_ID`. It has nothing for a default school, and the settings view model expects to read `organizationList`, `currentSchool` and `organizationExtras` from it. I will expose the existing flows through read-only `StateFlow` getters rather than copying them, so the settings screen and the rest of the repository share one source.

The default school needs its own `MutableStateFlow`. It is seeded from a new preference key at construction, with 0 meaning none has been chosen. The view model's `FlowMapper` kind 16 also treats a missing value as 0, so the two agree. The setter writes the preference first and then updates the flow, so observers and the next app start see the same id.

A test should pin down three things:
- The value is 0 on a fresh start.
- Setting a school updates `currentSchool` right away.
- A new repository built on the same preferences reads the chosen id back.